The seller detail goods list crashes while binding rows when a trade quote carries fewer quote detail entries than there are goods. This happens with partial or missing quotes. The row should still render, with no remark from the quote, instead of crashing the screen.

In the bind logic of SellerDetailGoodsInfoAdapter, when the goods item's own dicker remark branch does not apply, the code falls back to mCargoTradeQuote. It checks that the quote and getQuoteDetailList() are non-null. It then calls get(position) directly. The adapter position comes from the goods list, not from the quote detail list. When the quote list is shorter, get(position) throws IndexOutOfBoundsException before the null checks on the element and its dicker ever run. That is the crash.

The smallest fix is a size check inside the same condition chain, placed before the first get(position). When the index is out of range, the whole else-if is skipped. Whatever follows that branch then handles the row the same way it handles a null dicker today. I still need to look at what that following code does. I'd rather not change the adapter's item count or pad the quote list, because the goods list is the source of truth for the rows. A test should bind a position at or beyond the quote list size and expect no exception. It should also confirm that in-range positions still show the quote remark.